The officer login tests leave several behaviours of the sign-in flow unchecked. First, a malformed server address, such as one containing a space, has no test showing that login refuses it with a clear message and that the saved server and session token stay untouched. Second, the central admin's home count "Surat hari ini" is never checked against the number of letters created today across all villages. Third, no test confirms that the "session ended" snackbar text is readable on its dark background. These tests also click through screens with ad‑hoc calls that break when an element is scrolled out of view.

Right now the login test class drives the UI directly. It uses onNodeWithText(...).performClick(), onNodeWithContentDescription("Profil").performClick(), and performScrollTo() chained by hand before clicking "Keluar". The other officer test files declare their own private helpers: KelolaPusatPetugasTest has a tekan and an isi that scroll and then click or fill in, and LayarBersamaPetugasTest has a tekan that only clicks. Those helpers are being consolidated into shared tekan, isi and ketik in the mobile test package. I'll move this class onto app.tekan as well, taking either a text or a matcher like hasContentDescription("Profil"). Then scrolling is handled in one place and the "Keluar" step no longer needs its own performScrollTo.

For the admin home screen, the test only waits for the "67% penduduk menerima" text and checks that "Kendali" exists. The intended "Surat hari ini" figure is the count of today's letters from every village, not the length of the recent-letters list. So I'll compute the expected value from the stub server: take the rows of the "surat" table whose "waktu" starts with LocalDate.now(), then wait for "Surat hari ini (n)". That ties the number to the server data, and the test fails if the screen ever counts the truncated list instead. One edge case is that the stub data has to contain today-dated letters for this to mean anything. If n happened to equal the list length, the check would be weak. That is worth a look at the fixtures.

For the bad address, the app should reject it before it touches Sesi. I'll capture Sesi.server beforehand and log in with masuk(..., alamat = "http://server desa/"). The test then expects "Alamat server tidak valid. Periksa penulisannya.", checks that Sesi.server is unchanged, and checks that Sesi.token is null. This needs masuk to accept an optional alamat override, which probably belongs in the shared helper file. The kiosk activation test is getting the same message and the same no-save check for an empty address, so both paths should share one validation.

For the session-expired case, the existing test only waited for the login screen. I'll also wait for the snackbar message "Sesi Anda telah berakhir. Silakan masuk kembali." before the screen switches. Then I read its TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert that the style color equals Warna.putih. That pins the light-on-dark text colour directly, which is cheaper than comparing screenshots. It does rely on the snackbar staying visible long enough to be found, so the wait has to come before the login-screen wait.

Taken together, the tests should pin down four things: the validation message and the untouched session on a malformed address, the all-village daily letter count, the white snackbar text, and that logout and expiry still end with Sesi.token null.